The game-day test covers the clock, taxes, storages, laws, ideology and saving, but nothing checks what happens on a defeat. If the rating falls below 1, the game should end at that day's check and no further days should pass. Without a test, a regression that lets the clock keep running after a loss would go unnoticed.

The test class already drives days with the Play button in the hud and idles the looper in steps of CalendarController.NORMAL_SPEED. Each day runs GameEngineController.updateGameData, and the rating check probably happens there. Nothing here tests that check or what the clock does afterwards, so the class doc lists every daily rule except defeat. I want to extend the existing test method rather than write a new one. By its end the game is already set up, saved and reloaded, with the state asserted, so I can build on that state without setting it up again.

I'll set the rating to 0 through PlayerCountry's main resources, click Play, and idle a little over one normal day so that exactly one daily check runs. Then I'll assert that the game time reports getIsDefeated() == 1. To show the clock has stopped, I'll record the current date string, idle three more normal-speed days, and assert the date has not changed. Comparing dates also catches the case where the defeat flag is set but the timer keeps ticking. I also need to update the class Javadoc so it mentions that a defeat stops the clock.